Several comments in the code carry a trailing "added by F" attribution: the Javadoc on Widget's getState and sendPayload, and a draw-list comment in Colors. These tags say nothing about behaviour and clutter the docs. They should go, leaving the explanatory text as it is.

Right now Widget.getState carries a Javadoc saying it returns the body state for the script natives 12323 and 12353. sendPayload has one explaining that an animation trigger calls the script function triggerId with the drawable's serial and the payload. Each is followed by a line comment, "// added by F". The comment in Colors before DrawQueue.drawAll ends with "(added by F)" in parentheses. None of these markers help a reader understand the code, and authorship belongs in version control, not in source text.

I'm only stripping the attribution fragment and keeping every explanatory sentence word for word. I'm not rewording anything, so the documentation itself stays the same. Nothing functional changes: getState still returns bodyState, and sendPayload's vm null check and triggerId > 0 guard are untouched. No test is needed beyond the build still compiling. I'll grep the project for other "added by F" occurrences so the cleanup is consistent.